Several helpers in our shared utilities class misbehave. Calendar events get a wrong start time. The connectivity check can crash when a network has no info. QR generation can throw on unusual input instead of failing quietly. Image downscaling enlarges small images. Price formatting inserts extra dots into large amounts. Image downloads leave streams and HTTP connections open. I'd like each of these corrected so that events start when they should, checks and generators don't crash, small images stay their size, prices show one decimal separator, and downloads release their resources.

In `creaEvento` I format `inicioEvento` with `FechaUtils.yyyyMMdd` and put that string into `CalendarContract.Events.DTSTART`. The provider expects DTSTART as UTC milliseconds since the epoch, so a date string is either misread or loses the time of day. The direct fix is to pass `inicioEvento.getTime()` and stop building the `inicio` string. The `fin` string is still formatted the same way, and how it feeds the end value probably needs a look too. I'll keep this change to the start value, which is the part I'm sure of.

In the connectivity loop, `connectivityManager.getNetworkInfo(networks[i])` can return null for a network that went away between `getAllNetworks()` and the lookup. Calling `getState()` on it then throws. A null guard in the same condition skips that network and keeps the loop's early `break` on the first connected one.

The QR bitmap builder already catches `NullPointerException`. The encoder and bitmap creation can also reject bad input, such as empty content or invalid dimensions, with `IllegalArgumentException`. Adding that to the same multi-catch keeps the current behaviour: print the trace and return whatever `bitmap` holds. For `scaleDown`, the ratio is the smaller of `maxImageSize` over width and over height. When the image is already smaller than the limit, that ratio is above 1 and `createScaledBitmap` enlarges it. Capping the ratio at `1f` makes the function only ever shrink. Rounding of width and height stays as it is.

The price formatter runs a `while (sPrecio.length() > 2)` loop. Each pass peels two digits and prefixes a '.'. For anything past four digits that yields several dots, so a value like 123456 becomes "12.34.56" instead of "1234.56". The intent, going by the "separar decimales" comment, is a single split of the last two digits as cents, so an `if` is what I want. I still need to check how the rest of the function joins `sPrecio` and `resultado`, to confirm the integer part ends up in front.

Both image download paths open an `HttpURLConnection` and read from `getInputStream()` without ever closing either. I'll wrap the stream in try-with-resources and disconnect in `finally`. In the background-thread variant, `bmp` is used inside a `Runnable`, so it must stay effectively final. I'll declare it `final` before the try and assign it once inside. The existing catch blocks keep handling `MalformedURLException` and I/O failures.

Tests should pin down several things:
- DTSTART equals the millisecond value of the input date.
- A null `NetworkInfo` does not throw.
- QR generation with invalid input returns instead of crashing.
- `scaleDown` leaves a small bitmap at its original size and shrinks a large one to the limit.
- Price formatting for five- and six-digit values produces exactly one dot before the last two digits.